The Cocos ad callbacks sometimes never reach the game, and the game gets no log message saying why. If the game does not define one of the global handlers, such as onZenAd3InterstitialAdOpened, the generated script fails instead of printing the intended "does not exist" message. Custom params that contain backslashes or line breaks also produce broken JavaScript, so the handler is never called. The bridge should skip a missing handler cleanly and log the message. It should also pass any custom params string through intact. The social share callbacks have the same missing-handler problem.

Each ad event in this wrapper builds a JavaScript snippet and hands it to Cocos2dxJavascriptJavaBridge.evalString. The snippet has the form "if (handlerName) handlerName(...); else cc.log(...)". The ad name and the custom params are placed inside double-quoted string literals with String.format. Before formatting, customParams goes through a single replace that escapes only double quotes, and null becomes an empty string. The banner height callback follows the same guard pattern but takes only a quoted %d.

The guard is the first problem. If the game never declares, for example, onZenAd3RewardedVideoAdClosed, then reading that bare identifier throws a ReferenceError. The else branch never runs, so the developer never sees the cc.log message that is meant to explain the missing callback. If the name exists but holds something other than a function, the truthiness check passes and the call throws. Testing with typeof name === "function" solves both cases. typeof does not throw on an undeclared identifier, and it only lets a callable value through. I prefer this to wrapping the call in a JS try/catch, because a try/catch would also hide exceptions thrown inside the game's own handler.

The second problem is the escaping. Escaping only double quotes is not enough for a string that sits inside a JS literal. A backslash in the params, such as one inside escaped JSON, changes how the following character is read. A trailing backslash escapes the closing quote and breaks the whole statement. A raw newline or carriage return inside a double-quoted literal is a syntax error. I will escape backslashes first, then double quotes, then \n and \r. The order matters. If quotes were escaped first, the backslashes that step adds would be doubled afterwards, and the result would be wrong. The comment above the first escape will be updated to list these characters. Null still maps to an empty string.

The same two edits apply to all six ad callbacks: interstitial opened, open failed and closed, and rewarded video opened, open failed and closed. The banner height callback needs only the guard change. For the closed callbacks, the rewarded flag still goes in as a bare true/false argument. The social wrapper builds its share success and failure snippets with the same truthiness guard, so it gets the same typeof form. The social wrapper test finds the emitted script by its "if (onZenSocialShared" prefix and slices out the handler name between the parenthesis and the next ")". That no longer matches. The test has to look for "if (typeof onZenSocialShared" instead, and read the name from offset 11, right after "if (typeof ", up to the next space.

The duplicated escaping expression is tempting to pull into a helper. For now I will keep it inline so that every callback stays self-contained and matches its neighbours. A shared helper can follow later if more call sites appear.

Tests for the ad wrapper should capture the evalString argument and check two things. First, each snippet starts with the typeof guard for the right handler name. Second, custom params that contain a double quote, a backslash, a newline and a carriage return come out as \", \\, \n and \r in that order, with no raw line breaks left. A null customParams should produce an empty quoted string. A closed event should still end with a bare true or false. Ideally a test also evaluates the snippet in a JS engine with the handler left undefined and confirms that the cc.log branch runs instead of an exception.